The background job that deletes the zip record files walks the path list with a raw iterator and casts every element to String. This is noisy and untyped. The loop should read plainly and be type-checked, and every listed file should still be deleted before completion is signalled.

Today doBackground takes ZipRecordActivity.getListPath(activity), gets a raw Iterator from it and casts each next() to String before passing it to FileUtils.delete. It then calls onNext("") on the emitter. The raw type loses compile-time checking, and the only thing the cast buys is a possible ClassCastException at runtime. I want an enhanced for over String paths. It does the same iteration, lets the compiler check the element type (getListPath probably already returns a String list; I need to confirm that), and lets the java.util.Iterator import go.

The behaviour stays the same. An enhanced for still uses the list's iterator, so the existing comment about ConcurrentModificationException still applies and stays where it is. An empty list still only emits "". A test should check that every path in the list is passed to delete, and that onNext("") fires exactly once afterwards.